Each test that restarts the game has to remember to drain the server's pending calls first, or the previous game's late callbacks can spill into the new one and block the shared worker. Restarting should take care of this itself, so tests no longer need their own drain call before a restart or launch.

Today, Start.restart resets the static state: UserDataManager and ShopManager2 instances, GameStage flags, ShopManager2.loaded. It sets ServerApi.serverUrl just before building the activity. Waiting for the last game's server calls is left to each test, which calls Start.drain by hand. SessionJobTest, ArmyJobTest, ProgressJobTest, SocialJobTest, LoadingJobTest and VillageJobTest's launch helper all do this, and a test that forgets risks a callback from the old game running into the new one. ServerApi has one worker thread for the whole run, so a stuck callback can also block the tests that follow. I am moving the drain to the start of restart, so a new game always begins once what the old one asked has been answered. Then I delete the manual calls. The drain is done before the static reset, so late callbacks write into the old state, which is then wiped.

I also move setting serverUrl ahead of the drain. That way any call made during the drain goes to the current server. Launch probably goes through restart, so VillageJobTest's conditional drain can go too, but I should check that. Drain's doc comment should now say that a start begins with it. Tests should show that a restart straight after activity gives a clean state.